The math keyboard popup calls keyboard helpers and click-stream helpers through short, unclear names: a one-letter `KeyboardUtils` method, an import from package `f8`, and a click event typed as `be.v_2`. Nobody reading the popup can tell what hides or shows the soft keyboard, or what the throttled key handler receives. These references should use the libraries' readable public names, consistent with the same kind of cleanup in other files. Behaviour must not change: keyboard handling, the popup delay and key-click throttling stay the same.

Today the popup reaches external helpers through names that say nothing. `confirmClickListener` and `showPopupDelayed` call `KeyboardUtils.j(rootView)`. `hideSoftKeyboard` calls `KeyboardUtils.n(rootView)`. The key views are wired with `a_2.a(view)` from `f8`, and `onThrottledClick` takes an event of type `v_2` from `be`. From their use, `j` hides the soft input, `a_2.a` produces a click stream for a view, and that stream's items are `kotlin.Unit`. So I map them to `KeyboardUtils.hideSoftInput`, `RxView.clicks` and `Unit`, and swap the two imports.

`n` maps to `KeyboardUtils.showSoftInput`, even though the method calling it is named `hideSoftKeyboard`. I am only renaming here and must keep what each call does, so I leave that mapping in place. The mismatch between the method name and the call inside it still needs a look on its own. The chained `.o(100, TimeUnit.MILLISECONDS)` and `.k(...)` on the click stream keep their short names for now. Their meaning is probably throttling and subscribing, but that should be checked before they are renamed. The other files being cleaned up switch `ToastUtils`, `ActivityUtils` and similar references the same way, so this stays consistent with them.

The main risk is a wrong mapping that still compiles, or a signature mismatch. For example, `onThrottledClick` must accept exactly what `RxView.clicks` emits, or the lambda passed to `.k` stops compiling. A check should confirm a few things. Confirm still hides the keyboard and sets `rootView` to `GONE`. The popup still appears at the anchor 200 ms after the keyboard call. Key clicks are still throttled at 100 ms, and null views are skipped.